In AppLifecycleRegistry, the field that holds the LifecycleReporter.Listener is called activityCallbacks. The name suggests activity lifecycle callbacks, not a reporter listener, so it misleads anyone reading or maintaining the class. Rename it so it matches the type and what it is used for, with behavior unchanged.

The private constructor creates a ReporterListener bound to this registry and stores it in a field of type LifecycleReporter.Listener. That field is named activityCallbacks. The name hints at an ActivityLifecycleCallbacks implementation, which this object is not. It is a listener for LifecycleReporter, so the name works against the type. The constructor already names its sibling fields after what they hold (registry, delayedStopRunnable), so I'm renaming the field to reporterListener to match the type and the ReporterListener class it is built from. I'm not changing the type or how it is built.

This is a pure rename, so behavior does not change. The field is package-private, so other spots that read activityCallbacks still need a look: probably init, where the listener gets handed to the reporter, and possibly tests in the same package. Each of those has to switch to the new name or the build breaks. No new test is needed. The existing lifecycle tests passing is enough to show nothing moved.